The view bindings for ListFragment2 and other screens look up their views through R.id_2 instead of the usual R.id resource IDs. Every view lookup should go through R.id, so the fragments and activities bind to the IDs that are normally used and their layouts wire up correctly.

Right now ListFragment2_ViewBinding resolves recyclerView and swipeRefreshLayout through R.id_2. It is unclear why the id_2 class exists. Android normally puts view IDs under R.id, and the @BindView annotations on ListFragment2 and ListFragment, plus many other *_ViewBinding classes, use R.id_2 as well. The fix is not to keep id_2 and add aliases. It is to point every reference at R.id.recyclerView and R.id.swipeRefreshLayout, the same IDs the layouts probably declare.

The field types (RefreshRecyclerView, SwipeRefreshLayout) and the error-message strings stay as they are. Only the ID class changes. This must be done everywhere at once: the annotations on the fragment fields, NowVersionActivity, BaiduMapsFragment2, RegisterActivity, MyInfoActivity and any other binding class still using id_2. Otherwise the annotation IDs and the binding IDs could drift apart. I'll search the whole project for remaining R.id_2 uses. A test should inflate ListFragment2 and check that both fields bind to non-null views without a missing-view exception.